Reading the typed changelog path currently depends on a cast of the browse field's child component to a text field. That cast is redundant and easy to get wrong. Callers such as the update dialog's validation should be able to read the path text directly from the field, with no cast.

Right now `doValidate` in `LiquibaseUpdateDialog` reads the root changelog path by taking `changeLogField.getChildComponent()`, casting it to `JTextField`, and reading `.text`. If the text is null or blank, it returns a "field required" `ValidationInfo` anchored on `changeLogField`. `ChangeLogField.getChangeLogFile` makes the same cast. Each caller repeats an unchecked cast, which would fail at runtime if the child component type ever changed.

Other files in this change probably make the browse field's child component typed as a text field, so `childComponent.text` resolves without a cast. The dialog can then use the property directly, and the `javax.swing.JTextField` import is no longer needed. I'm keeping the null-or-blank check as it is, so the validation message and its anchor don't change. I still need to check that no other callers cast `childComponent`. A test should confirm that a blank changelog path still yields the required-field `ValidationInfo` on `changeLogField`, and that a typed path is read correctly.